In the admin message screen, the local variables for the two buttons and the message text view have opaque names (b1, b2, tv). Readers have to look up the view IDs to know which button is which. The names should say what each view is, with no change in behaviour.

Right now onCreate in AdminMessage looks up the ok_button, dismiss_button and admin_message views into locals called b1, b2 and tv. It registers the activity as click listener on both buttons and hides b1 when the bundle has a "market" key whose value is null. If a "msg" key is present, it sets tv to the HTML-parsed message. The comment calls b1 the "market button", but its ID says ok_button, so the bare name adds to the confusion. I'll rename them okButton, dismissButton and messageText to match the IDs and their roles.

This is a pure rename inside one method. The view IDs, the listener wiring, the containsKey/null checks and the Html.fromHtml call all stay as they are. I'm not renaming the XML IDs or touching onClick, because that would reach past this method. No new test is needed. The existing behaviour should hold: the ok button is gone when "market" maps to null, and the message text is filled from "msg".